The drawer fragment's banner image loader refers to Glide's disk cache setting through an unclear one-letter name (`h.a`) instead of the public `DiskCacheStrategy` API. This makes the code hard to read and ties it to something other than Glide's documented types. Image loading should use the readable public name and keep its current caching behaviour.

In `DrawerFragment`, the banner's image callback passes a disk cache setting to the loader by importing `com.bumptech.glide.load.engine.h` and handing over `h.a`. The name gives no hint of which strategy it is. Other places in the project use the same opaque forms: `h.b` in one adapter, and `e_2` with single-letter calls in `BindingAdapters`. In the binding adapters, `h.a` sits where `DiskCacheStrategy.ALL` belongs, so `h.a` here should mean ALL.

I'll swap the import for `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which keeps the current cache mode rather than picking a new one. The drawer fragment in the place-order module has the same code and gets the identical edit. The other files get the same kind of rename: `h.b` becomes AUTOMATIC, `e_2` becomes RequestOptions, and so on. A check should confirm that both modules build and that the banner images still load with the placeholder drawable.